SettingsActivity's onCreate sets up a NotificationManagerCompat and calls areNotificationsEnabled(), but nothing uses the result. This dead code adds an unneeded support-library dependency to the file and confuses readers. The screen should behave exactly as it does now, without it.

In onCreate, right after super.onCreate, I call NotificationManagerCompat.from(this) and then areNotificationsEnabled(). The return value goes nowhere, and even the existing comment says the result is not used. The call only reads state. As far as I can tell it has no side effect the activity depends on, so it is pure noise. I could instead start using the flag, for example to show notification status in the settings. But no requirement asks for that, so deleting the code is the honest fix. Once the call is gone, the NotificationManagerCompat import is unused and goes too. Everything after it stays as it is: the setTitle call with the Hebrew title and initViews().

I'm doing similar cleanup elsewhere. That includes the TextUtils check on a constant string and the stray getIntent() in Splash, and the ternary toggle in PlanRoute. There is no real behaviour to test here. The only check is a smoke check that the settings screen still opens with its title and views intact.